Several places in the home list, search results and job detail code use cryptic one-letter or misleading local names such as `b`, `h`, `Y` and `em`, plus needless temporaries. This makes the view-holder and adapter code harder to read and review. We want clearer names and simpler returns, with no change in behavior.

In the home cell view holder, the constructor takes a `ViewBinding` named `b`. It passes `b` to the base class and casts it to `HomecusviewListViewItemViewBinding`. The name says nothing about what it holds, so I am renaming the parameter to `binding`. The super call and the cast stay exactly as they are. The cast still throws if a different binding type comes in, and the existing comment already warns about that. Callers pass the argument by position, so no call site needs to change. The search results adapter already passes a `HomecusviewListViewItemViewBinding`.

Alongside this I am making the same kind of cleanup in nearby files. In the child fragment, `h` becomes `holder` and `Y` becomes `height`. In job detail, `em` becomes `value`. I am also inlining single-use temporaries and dropping a redundant `toString()` on a `String`. All of this is behavior-neutral, so there is nothing new for a test to pin down. A build plus the existing list rendering is enough to confirm nothing shifted.